The test for watching a live that stops fakes the stream stalling by calling the player activity's play-event handler directly. Because of this, it never shows that the activity actually gets the "loading" event from the player. The test should instead see the player report loading and then playing by itself. That way it covers the real path that leads to asking the server and showing the "live has stopped" dialog.

Right now watchingALiveThatStops waits until progressWheel is GONE. It then calls p.onPlayEvent with TXLiveConstants.PLAY_EVT_PLAY_LOADING and an empty Bundle, waits 5000 ms, and expects a dialog saying "主播已停止直播或主播网络不畅". This passes even if the activity never registered as the player's listener, because the test itself plays the part of the player. I'd rather the test double for the player emit a loading event and then a playing event when a stream starts, the way the real player does. The change to the double lives in other test support and still needs a look to confirm the order of events. Once it does, the test only watches: the wheel disappears, time passes, and the dialog appears.

This means the check the activity starts on loading must still run after the playing event comes in. The test now only acts after the wheel is gone, so the playing event has already happened. That timing is the thing to pin down. With the manual call gone, the Bundle and TXLiveConstants imports are no longer used. Other live tests will probably see the loading event as well. Their streams are probably still live, so the check shouldn't raise a dialog for them, but I should run them to be sure.